The built-in printer on SUNMI terminals (T1, D1, V2) can't be picked in the printer settings. Only LAN and USB printers can be set up, so a shop on SUNMI hardware either plugs in a separate printer or can't print receipts. The SUNMI driver exists but is written against an older connection interface that the current printer connection handling doesn't use. We want the built-in printer as a third choice beside LAN and USB: saved, restored at the next start with its status, and chosen by default on SUNMI devices when nothing has been saved yet.

Today SunmiPrinterDriver implements Connection. Its operations are writeBytes, flush and an overridden initialize, and writeBytes and initialize go through a private ensureConnected. That method returns the cached sunmiService, or binds and waits up to 5 seconds on readyGate. writeBytes hands the bytes to sendRAWData and waits at most 20 seconds for the callback. flush unbinds and clears sunmiService. The connection manager swaps PrinterTransport implementations into PrinterService, such as LanPrinterTransport and UnavailablePrinterTransport. A Connection can't be plugged in there, and that is why the SUNMI printer never shows up as an option.

I could wrap the driver in an adapter, but it does nothing beyond raw byte transport, so it is simpler to have it implement PrinterTransport directly. writeBytes becomes send and flush becomes close. The close semantics fit: unbinding on close and rebinding lazily on the next send is what a transport should do between print jobs. I'm also renaming ensureConnected to connect and making it public. The manager's connect path should build the driver, call connect so a missing service surfaces as the IOException right away, and only then hand it to PrinterService. If connect fails, the manager installs an UnavailablePrinterTransport carrying the error message. That way the settings screen shows a real status rather than failing later at print time.

initialize stays, but it is no longer an override. It probably isn't part of PrinterTransport, which I still need to confirm. It keeps its all-three-must-fail logic and keeps using the renamed send. The drawer pulse is moving off EscPosCommands.cashDrawerPulse onto EscPos.cashDrawerKick from the hardware printer package, so the driver uses the same command builder as the other transports. The command is ESC p m, where m 0 drives pin 2 and m 1 drives pin 5. I get the pin-5 variant by setting byte index 2 to 1 on a fresh kick. This only works if cashDrawerKick returns a new array on every call. If it returned a shared constant, the mutation would silently turn every later pin-2 kick into pin 5, so I need to check that. I also need to check that its on/off pulse timing is acceptable next to the old value of 6, and that by default it targets pin 2.

The fields sunmiService and readyGate change from internal to public with @JvmField. The driver's package differs from the manager's, and code in another module, most likely the callback class or the Robolectric tests, may need to set these directly. internal visibility would block that across module boundaries. @JvmField gives plain field access from Java and reflection, and it still works together with @Volatile on sunmiService.

Beyond this file, the saved printer config needs a SUNMI kind. The connection manager needs a restore branch and a configure entry point for SUNMI that run under the same mutex. On restore, a SUNMI manufacturer with no saved config should save SUNMI as the default before loading. The settings screen needs a card for the built-in printer. The file's header comment and KDoc should refer to send, connect and close so they don't describe the old names.

The tests should pin down three things. First, choosing the SUNMI card saves it, and a fresh activity start restores it with the "Máy in tích hợp SUNMI" status. Second, when the service can't bind, the status shows the error instead of connected. Third, the two drawer kicks sent by initialize differ only in the pin byte, so the mutation doesn't leak into the first kick.